This renderer queues decoded items and hands each one to its output when playback reaches that item's timestamp. Its fields and private helpers have single-letter names such as b, c, e, f, g, h, i, j, k and v, so the code is hard to read. Even the comments have to explain what the letters mean, for example "h is the head slot and i the number of pending items". I want the state and the private helpers to have names that say what they hold or do. Behaviour must stay exactly the same, and the overridden entry points must keep working as before.

The class keeps a ring buffer of five pending items in f, with each item's timestamp at the same index in g. h is the head slot and i the count, so the next free slot is (h + i) % 5. On each render call it reads at most one sample, and only while the input has not ended (k) and fewer than five items are pending. It decodes that sample through j, the object produced by the factory a_5, and stores the result in the free slot. It then delivers at most one item, and only when the head timestamp is at or before positionUs. Delivery goes through a private a(a_2): it posts to the Handler c when one exists, and otherwise calls b(a_2) directly, which forwards to the listener b. v() clears the buffer and resets the head and count. It runs on a position reset and when the renderer is disabled.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to rebuild the mapping the comments spell out. Several names also collide with other things. The field e shares its name with its type, so the code reads "e = new e()". The field b sits beside a private method b. The field f has the same name as the class. The private a(a_2) overloads the public and protected a methods, so it is hard to tell a delivery call from a lifecycle hook. I will rename the state to output, outputHandler, decoderFactory, formatHolder, buffer, pendingItems, pendingTimestamps, pendingIndex, pendingCount, decoder and inputStreamEnded. The private helpers become flushPendingItems, invokeOutput and invokeOutputInternal.

I am limiting this to a rename, not a restructure. I could turn the ring buffer into a queue, or merge the two parallel arrays into one holder type. Either would change allocation and behaviour, and that belongs in a separate change. The overridden methods u, a(j_2), the two protected a overloads, a(long, long), p and handleMessage must keep their names, because they override the base class or implement Handler.Callback. Only private members are free to change. The odd "if (false) throw (c_2) null" guard stays as it is. Its purpose is unclear, and it is probably there so that the catch clause compiles.

Shadowing needs care. Once the listener field is called output, the private delivery helper's parameter, now also named output, would hide it. I will rename that parameter to item. The constructor parameters output and decoderFactory will match their fields. The assignments already use "this.", so that works, but I need to check that each assignment still targets the field and not the parameter. The ring-buffer comments and the worked example also need their letters replaced: pendingIndex 3 and pendingCount 4 give slot 2.

The decoder base class that this renderer's decoder probably extends is getting the same treatment, with fields such as availableInputBuffers and queuedInputBuffers. Its public method names stay, so the calls here to decoder.a(buffer) and decoderFactory.b(...) should not be affected. I should still confirm that nothing outside this class reaches into these fields, for example through reflection or from tests. They are private, so probably nothing does.

Since behaviour is meant to be identical, the tests should lock it in. At most one sample is read per call, and none once five items are pending. A slot that wraps around is filled correctly, for example a head of 3 with four pending items writes to slot 2. Items come out in order and only once positionUs reaches their timestamp. A position reset drops pending items and clears the end-of-stream flag. Without a looper, delivery is synchronous, and with one it goes through the handler. Finally, a(j_2) returns 3 or 0 depending on the factory.